The shared helper class that the lookup card calls for parsing stored decks, naming the target deck in the "added to" toast, and building info and error labels carries a playback-related name. It also holds many unrelated helpers, such as opening connections and starting the lens. This makes the lookup code misleading to read and the class hard to maintain. The general UI and deck helpers should live under a name that fits them. Only genuinely leftover playback and AI-key state should stay where it is. The lookup card's behaviour must not change.

Right now the callback dispatcher's lookup paths reach into AudioPlayer for everything. It reads the stored decks with AudioPlayer.parseDecks on a JSONArray built from AppController.getDecks(), and any Throwable is wrapped in r5.b_2. When the result has no deckName of its own and the deck list is not empty, it builds the "added to %s" toast text from AudioPlayer.deckTitle. Otherwise it uses the plain added string. It makes the toast view with AudioPlayer.infoLabel. It makes the "danger" error labels with AudioPlayer.styledLabel, using the regular typeface, 20f and 400. After a successful fetch it also parses the server's "decks" array with AudioPlayer.parseDecks. None of this relates to audio. The name is simply wrong for what the class has grown into.

My plan is to move the general helpers into a reply/lookup helper class, ReplyUtils, and leave AudioPlayer as a small home for real leftovers. Those leftovers are the cached AI-key answer and its pending callbacks, decksToJson, the hybrid-mode check, and releasing background playback. I prefer this to renaming only the methods in place. In place, the playback name would still hide the helpers, and DefaultScope would keep extending a class whose name says nothing about it. The call sites here then use the new names: parseDecks stays parseDecks, and deckTitle becomes deckSpokenName. For the label builders, infoLabel becomes makeLabel and styledLabel becomes text. The arguments stay exactly as they are, so the theme, the "danger" role, the typeface and the sizes do not drift.

Other callers have to follow in the same step, or the build breaks. DispatchTask2 moves from openConnection to ReplyUtils.connect. ActivityTask moves from the playing flag and start to serviceRunning and startLens. SessionTask moves from resolveSource to resolveScope, and DefaultScope now extends ReplyUtils. One subtle point is the deck round trip. Writing still goes through AudioPlayer.decksToJson, while reading goes through ReplyUtils.parseDecks, so the field names in the two must stay in step. Those fields are id, name, path, depth, isDefault, separate and a nullable courseLevel. The remaining AudioPlayer references across the project still need a look, so that nothing calls a method that no longer lives there.

A test should pin down that decks saved with decksToJson come back equal through parseDecks, including a deck whose courseLevel is null. It should check that the toast uses the deck-named text only when deckName is null and decks is non-empty, and the plain text otherwise. It should check that a failure while reading stored decks is still caught and wrapped rather than thrown. Finally, the error label should keep its "lookup.error" anchor tag and its styling.